The reader callbacks interface has method names that do not match what implementers do. Header hide/show and the header-hidden query sit under generic or reflow-sounding names, so helper code misreads them. The names should say what each call does, and the docs should say which readers ignore the header calls.

Today ReaderCallbacks declares openDocument(DocumentAnnotations), refresh(), runOnUi(Runnable), setReflowMode, hasReflowMode(String), getReflowMode(String) and isReflowEnabled(). Going by the behaviour I want documented, refresh and runOnUi actually hide and show the reader's header for full screen, and isReflowEnabled reports whether the header is hidden. openDocument and setReflowMode behave as notifications, not commands. These calls only do work on V2 and are no-ops on PdfActivity. The misleading names are the problem, so I am renaming them in place rather than adding parallel methods. The signatures stay the same and getReflowMode keeps its name.

Every implementer and caller has to follow the rename: PdfActivity, the V2 reader and PdfFragment, which imports ReaderCallbacks. One edge case is that PdfActivity probably keeps a separate openDocument taking an IADoc, which DeferredSessionRunnable calls. That method must survive untouched, since only the DocumentAnnotations variant becomes onSessionChanged. Tests should confirm that V2 hides and shows its header and that isHeaderHidden reports it correctly. They should also confirm that PdfActivity's header calls change nothing, and what happens to the Runnable passed to showHeader.